The navigation drawer presenter still imports AccountRepository and CreditsRepository from the old repositories package. Those classes have moved into the legacy package, and their stream methods no longer return plain RxJava 1 observables. The drawer needs to keep showing the signed-in state, the user's credits and the first name, using the relocated repositories. It should not be rewritten onto a different Rx version as part of this move.

NavigationDrawerPresenter subscribes to three streams: accountRepository.isSignedInStream(), creditsRepository.getUserCredits() and accountRepository.getUserFirstNameStream(). It chains them with RxJava 1 operators (subscribeOn, observeOn with AndroidSchedulers.mainThread()) into an rx.Subscription. The repositories now live under repositories.legacy, so the old imports no longer resolve. Other presenters being moved the same way, such as AddressSelectPresenter and ChangeEmailPresenter, bridge repository results back to RxJava 1 through RxV1Data.of or RxV1Data.from. That tells me these methods probably return something other than an rx.Observable now.

I can see two options. One is to convert this presenter to RxJava 2, as CanvasConfirmationControlsPresenter does with Disposable, RxV2ErrorHandler and disposeOnUnbindView. That touches the subscription bookkeeping and the error handler, and it has to be checked against the Presenter base class. The other is to wrap each call in RxV1Data.of. That keeps the rx.Subscription type, the existing scheduler chain, RxErrorHandler and the unbind handling exactly as they are. For a package move I prefer the smaller change. I use of rather than from because these look like continuous streams, not one-shot requests. I still need to confirm which adapter matches each return type.

Threading and the view callbacks stay the same. The credits stream still subscribes on io, and the other two still only observe on the main thread. A test should pin down that each emission from the wrapped streams reaches the matching view method on the main thread. It should also check that unbinding the view stops further callbacks.